ChartWebSource keeps chart objects per session in one static HashMap with no synchronization. Concurrent web requests can store chart sources at the same time, and entries can be lost or the map corrupted. The cache should stay consistent under concurrent access.

Today sessionMap is a plain static HashMap that every request thread shares. putChartSource checks whether the session's inner map exists and creates it if not, then puts the object under tempID. It takes no locks. Two threads storing for the same new session can both see null, and each creates its own inner map. One map replaces the other and that thread's entry is lost. The HashMaps can also be corrupted by unsynchronized writes. The class comment even says the map is unsynchronized.

I'll wrap the outer map and each inner map with Collections.synchronizedMap so single reads and writes are locked. A synchronized map alone does not make the check-then-create step atomic, so I'll hold the outer map's monitor across the null check, the creation and the inner put. I'll also change the class comment so it says the map is synchronized. getChartSource and any other method that walks these maps still need a look, because iteration over a synchronized map needs manual locking. A test should have many threads put distinct tempIDs for one new sessionID at the same time, then check that every entry can be read back.